The fingerprint management screen, where a user turns fingerprint login on or off, calls the fingerprint dialog and the logging utility by method names that no longer line up with what the other login and fingerprint screens use. This leaves the screens out of step and stops them building together. The screen should work exactly as it does today. When the system biometric prompt is not in use, turning the switch on or off shows the fingerprint dialog. The dialog closes on success, on failure and when the screen is paused. Each step is still logged at debug level under the screen's tag.

Today the activity has two paths for opening and closing fingerprint login. When `FingerprintManager2.biometricPromptEnabled` is true, it starts the close or open flow and calls `FingerprintManager2.getInstance().startFingerprint(this)`. Otherwise it creates a `FingerprintDialog` the first time it is needed, sets it up with `initView()` and `initEvents()`, starts the flow and calls `showDialog()`. The success and failure callbacks passed to `beginFingerprintLogin` close the dialog with `dismissDialog()`, but only when the system prompt is off and the dialog exists. `onPause` does the same whenever the dialog is non-null. Logging goes through `LogUtils.n(tag, msg)`.

The problem is that each caller uses a different vocabulary for the same dialog. `LoginNewActivity` calls `create()`, `init()` and `show(String)`. This screen and `FingerprintOpenActivity` call `initView()`, `initEvents()`, `showDialog()` and `dismissDialog()`. I'm settling on one set of names across all of them: `createDialog()`, `initListeners()`, `show()`, `dismiss()`, and `showWithMessage(String)` for the login screen, which passes the phone number. `LogUtils.n` is an unclear name that doesn't match the blankj `LogUtils` API. `dTag(tag, ...)` keeps both the tag and the debug level, so I'm switching every call to it. The same shift is happening in the login screens, where helpers like `ScreenUtils.getScreenDensity()` replace short unclear names.

I could keep the old names here and add forwarding methods on the dialog. That would leave two names for every operation, and the next caller would be free to pick either. Renaming the call sites is mechanical and keeps the dialog's surface small. So in this activity I only swap names. The `startCloseFingerprint()` / `startOpenFingerprint()` then `show()` order stays, as do the lazy creation guard, the `biometricPromptEnabled` checks and the null checks before dismissing.

There are a few edge cases to watch. `onPause` can call `dismiss()` on a dialog that was created but is no longer showing, or that was already dismissed by a callback. I still need to check that the dialog's `dismiss()` tolerates being called when it isn't showing, as `dismissDialog()` presumably did. The callbacks can also fire after the activity has paused, and they guard only on the prompt flag and on null, so a second dismiss has to be harmless there too. When the system prompt is on, the dialog is never created and every dismiss is skipped, which is unchanged.

Other code has to move along with this. `FingerprintDialog` itself has to expose `createDialog`, `initListeners`, `show`, `showWithMessage` and `dismiss`, and I still need to look at that class. `FingerprintOpenActivity` gets the same renames. Its duplicated `closeActivity(LoginNewActivity.class)` after dropping the `LoginOneKeyActivity` import is redundant but harmless. `LoginNewActivity` moves to the shared names and to the `Observer` wiring with `toObservable()` and `Schedulers.io()`. I'll also search the rest of the project for lingering `LogUtils.n`, `showDialog` or `dismissDialog` calls on this dialog so nothing still refers to the old names.

A test should fix the behaviour in place, not the names. With `biometricPromptEnabled` false, toggling open should create the dialog once, show it, and dismiss it on both success and failure. After success, `change_switch` should be selected and fingerprint should be recorded as enabled for the phone. Toggling close should do the same, with the switch deselected on success. Pausing the activity while the dialog is up should dismiss it, and pausing again should not crash. With `biometricPromptEnabled` true, no dialog should ever be constructed.